The form-data extraction method in Html5Utils copies its result into a second map and wraps that copy in a try/catch that only logs. That adds noise and can hide failures. Simplify it so the method returns the form-data map directly, with the same contents.

Right now the method builds `diffmap` with `getDifferentSet(allmap, queryMap)`. It then makes a new `HashMap`, loops over the keys of `diffmap`, copies each entry unchanged into `formDataMap`, and returns that copy. The loop does nothing to keys or values; the comment only notes that keys are the names the container has already decoded. The surrounding try/catch logs through `FineLoggerFactory` and returns whatever it has collected so far. In practice a plain map copy should not throw, so the catch is dead weight, and if it ever did fire it would quietly return a partial map.

I'll return the result of `getDifferentSet` directly and keep the comment about decoded keys. One difference: callers now get the map instance that `getDifferentSet` builds, not a fresh `HashMap`. I should check whether that helper returns a mutable map and whether any caller mutates or relies on a `HashMap`. Once this is the only use in the method, the logger import may become unused and should be checked. A test should pin down that keys present in the full parameter map but absent from the query string come back with the same values as before.